The test sources carry redundant casts: an `(Application)` cast on `RuntimeEnvironment.getApplication()`, plus view casts on `findViewById` results. Compilers and IDEs flag them as warnings, and they clutter the tests. They should go, along with any imports that become unused, and test behaviour must not change.

In the calendar test, `shadowOf((Application) RuntimeEnvironment.getApplication())` casts something that is probably already typed as an `Application`. The cast is noise, and it is the only reason the `android.app.Application` import exists. Once the cast is dropped, the import is unused and I remove it too. The right `shadowOf` overload should still be picked from the return type. That needs a compile to confirm: if overload resolution ever gets ambiguous, I would keep a typed local variable rather than bring back the cast.

Other tests have the same kind of cleanup: `(RecyclerView)` and `(TabLayout)` casts on `findViewById`, which is generic on current SDKs. In the geofence receiver test, literal coordinates are replaced with `AndroidHost.LATITUDE`/`LONGITUDE` so location values have a single source. Nothing new needs testing. The existing assertions on `ACTION_EDIT`, the title and `eventLocation` extras must still pass, which shows the started intent is the same.